In the cut-out editor, choosing a background from the backgrounds sheet does nothing: the choice never reaches the editor, so the picture keeps its old background and premium backgrounds are not gated. The editor should react to a background picked in that sheet by applying it, or gating it when required, so the background step of editing actually works.

Today MainCutOutActivity's onCreate wires its toolbar and the stroke and distance seek bars, then reads the "path" extra and starts loading. Nothing in the activity listens for the sheet's selection. The backgrounds sheet probably publishes its pick through the activity-scoped FontViewModel's selectedSticker LiveData, so the value is set but has no observer here. The fix is to fetch that FontViewModel through ViewModelProvider(this), which is the same activity-scoped instance the sheet should share, and observe selectedSticker with the existing LiveDataObserver, passing case 4, which I take to be the background show-or-gate branch. Reusing that observer keeps the handling in one place instead of adding an inline lambda, and I still need to check that case 4 does what I expect. I register the observer with the activity as lifecycle owner, so a value set while the screen is stopped is delivered on start. I do it before the image path is read and loaded.

A test should open the editor, post a background to the activity's FontViewModel.selectedSticker, and check that the picture's pixels change for a free background. For a premium one it should check that the gate appears and the background is not applied.